The test harness leaves the app in states real Android never reaches. When a test moves from one screen to the next, the earlier activity stays resumed unless each test remembers to pause and stop it by hand. A finished activity is never destroyed. Waiting for the network stops too early when the results of one call start another. Waiting for a fragment to appear returns before that fragment's own loads finish. Tests should move between screens and wait for them the way a person using the app would, so the assertions about what a screen shows can be trusted.

Right now the harness's `settle()` waits once for the OkHttp dispatcher to show no running or queued calls, then idles the main looper. If a callback run during that idle starts another request, `settle()` has already returned and the new call is still in flight. Polling refreshes and chained loads are probably the usual cases. The test then reads a half-loaded screen, and people work around it with loops like spinning `await(() -> true)` a hundred times.

The fix for settling is a loop: wait for the dispatcher to drain, idle the looper, and go again while the dispatcher has any running or queued call. It ends when idling the looper leaves no call behind. A screen that starts a call every time the looper idles would make this spin. But `idleMainLooper()` without arguments only runs tasks that are already due, so delayed refreshes such as a 15-second chat poll should not trigger it. A test that wants the poll advances the clock itself and then calls `settle()`.

`launchNext` builds the next activity with `setup()` and does nothing to the one behind it. `ShowFragmentTest` and `JWPlayerActivityTest` each call `main.pause().stop()` by hand before launching. Others, like the splash screen tests, never do, so the splash screen stays resumed under the next screen. To follow the Android order, the harness has to know which activity is in front. I'll keep an `ActivityController` field for it. On launch I pause the front activity, set up the new one, then stop the previous one, and destroy it if `isFinishing()` is true, as a splash screen that calls `finish()` would be. Setting up the new activity between pause and stop matches how the platform orders those callbacks.

To fill that field, activities have to start through the harness. So I'll add a `start(Class, Intent)` that builds and sets up the activity, records it as the one in front, settles, and returns the controller. Tests that need the controller can keep it. `startMain()` becomes a thin call to it with a null intent. I'd rather not have `launchNext` guess the previous activity from Robolectric state, because keeping the reference explicit is clearer. The edge case is a test that builds an activity directly. Then `front` is null and `launchNext` skips the lifecycle steps, which matches the behaviour today.

`shown()` should also settle after the fragment appears. A fragment that loads on creation is not really ready until those loads finish. Settling there saves each test from adding its own wait.

The callers need updating. `StartApp`, `ShowFragmentTest`, `JWPlayerActivityTest`, `AuthLoginFragmentTest`, `AuthFragmentTest` and `SplashScreenActivityTest` should use `app.start` instead of `Robolectric.buildActivity(...).setup()`. The manual `pause().stop()` calls go, and `StartApp` drops its spin loop for `launchNext` plus `settle()`. To pin down the chained-load behaviour, a community chat test can post a message from another user and advance 15 seconds. It then expects that message once, and after another refresh and settle it checks that the adapter count stays at the expected number, with no duplicate. The existing splash-to-next-screen tests already exercise the new lifecycle path.